On the liked-teachers screen, the empty-state text can stay visible even after a liked teacher's card appears in the list. That tells a user they have no liked teachers when they do. Once a card is shown, the empty message should be hidden, and a test should guard this.

The screen opened by openLikedList, LikeTeacherListActivity, shows liked teachers in the RecyclerView recv_teacher and has an empty_view_layout for when there are none. The existing tests in this class check the cards and the ask-button flow, but none checks the empty view once data arrives. So a case where the empty text stays up, perhaps because it is set before the async load and never updated, would go unnoticed. I'm only adding a test. If the activity turns out not to toggle the view, that code needs a look as well.

The test uses the same StubServer setup as the neighbouring tests: signed-in user 7, teacher 31, and a teacherLike linking them. It waits until the list has exactly one child, using server.calls() as the failure message. It then asserts that empty_view_layout is View.GONE and not just INVISIBLE, because GONE is the hidden state this test expects. Waiting for the card first avoids a race with loading.